The community screens refer to the activity-scoped shared model as `MainSharedViewModel`, but the class is now `FeedViewModel`. The appeal fragment binding still types its UI-state setter against the old name, so this file no longer matches its base class or the callers. It must compile against the renamed model.

The binding overrides `setUiState` and takes a `MainSharedViewModel`. It stores it in `mUiState` and does nothing else: no dirty bit is set and no rebind is requested. The abstract base `CommunityAppealFragmentBinding` now declares `setUiState(FeedViewModel)` and types `mUiState` as `FeedViewModel`. That leaves this override with a mismatched parameter type, so it breaks the `@Override` and the field assignment. I only need to swap the import and the parameter type. Keeping `MainViewModel` for `mViewModel` is right, because that model is separate.

One module imports `FeedViewModel` under the alias `MainSharedViewModel`, probably the DI/factory side. Aliasing here too would only hide the rename, so I use the real name. Behaviour stays the same, because nothing binds to `mUiState`. A compile check is the main test. A small test could confirm that `setUiState` accepts a `FeedViewModel` and stores it unchanged in `mUiState`.